The back arrow on the collected-questions list screen, and on several other exam screens, gets its navigation controller through an unclear helper, `a_2.v(this)`, from a dialog library's utils package. Pressing back should simply go up using the fragment's own Navigation controller, so the behaviour is clear and does not depend on an odd third-party helper.

Right now `ExamQuestionUserBookListFragment.initView` sets up the toolbar with the book name, or "收藏" when there is none. Its back handler calls `a_2.v(this).navigateUp()`, using `com.afollestad.materialdialogs.utils.a_2`. That helper has an unclear name and lives in a dialog library's utils. It has no business resolving a NavController for us, since AndroidX Navigation already provides `findNavController()` on Fragment. I'll swap that one call for `findNavController().navigateUp()` and import `androidx.navigation.fragment.findNavController`. In this file `a_2` has no other use, so its import goes away.

The same pattern repeats across the exam fragments: the note list, history, error book, random test and subject test fragments. So I'm changing those together. Where `a_2` still has another use, as with `a_2.w(...)` in the error book fragment, its import stays. In the `run` or `apply` blocks I qualify the receiver as `this@Fragment` so the call still resolves on the fragment. A test should check that tapping the toolbar's back arrow pops back to the previous destination.